When the first launch of the app cannot download its data package, for example because the server is out of reach, it should not carry on as if the data were there. It should tell the user the download failed, close, and still count as a first run so the next launch tries again.

Today the download-complete receiver in SplashActivity never checks whether the download worked. It goes straight to copying default.zip out of the downloads folder and unzipping it. So a failed first download either breaks there or leaves the app believing its first run is done. I plan to check the download's status with Config.isDownloadSuccessful, using the download id from the intent. If it failed, I show the toast "Downloading data failed. Please try again." and finish before any file work, so the first-run and downloaded-data flags stay as they were. Failing quietly would leave the user with no way to know what happened, and retrying inside the same launch could hang when there is no network. Leaving the launch to retry next time keeps things simple.

The test should pin the whole flow down. With the server out of reach, one launch shows that toast, Config.isDowloadedData() is false and Config.isFirstRun() is still true. Once the server is back in reach, the next launch opens WelcomeActivity and the data counts as downloaded. This needs test-base helpers that make the server unreachable, and an @After step that always makes it reachable again so other tests are not affected.